When the companion apps are not installed (the MOTHER launcher, or the next app that App122 hands off to), the timeout reset and the final "OK" tap crash on a null launch intent. Without them, the activity should still dim the screen and simply finish.

Today `appResetCallback` in TimedActivity sets brightness to 0 and asks the package manager for MOTHER's launch intent. It then calls `setFlags` and `startActivity` on that intent without any check. `getLaunchIntentForPackage` returns null when the package is absent, so the callback throws before it reaches `finish()`. App122 has the same flaw in two places: `setup()` calls `addFlags` on the intent for `com.zalnebex.missionh.app123`, and the OK-message tap calls `startActivity(launchIntent)`. I'll guard each use with a null check. Brightness still drops, and `finish()` and `getActivity().finish()` still run. I prefer this to catching exceptions or falling back to another target, because a missing sibling app just means there is nowhere to go.

A test should remove both sibling activities from the shadow package manager. It should then wait out the 30-second timeout and assert that brightness is 0 and the activity is finishing. It should also rebuild the activity, complete and validate the rows, tap OK, and assert that the activity finishes and no next activity was started.